The building board team fragment no longer compiles against the current shared time-filter and update-time widget layouts. Its references to the period radio group in both the filter bar and the title bar, and to the "updated at" text in the summary bar, no longer match the view bindings those layouts generate. The screen should build again and work as before. Choosing a period in the filter bar reloads only the category overview board. Choosing one in the title bar reloads only the team classify board. The summary bar shows the last update time.

Right now the fragment reaches into three included layouts through their generated bindings. In initListeners it sets an OnCheckedChangeListener on binding.filterBar.timeGroup that calls loadCategoryOverviewBoard, and another on binding.titleBar.timeGroup that calls loadTeamClassifyBoard. getCategoryTimeSpan and getTeamTimeSpan read getCheckedRadioButtonId from the same two groups. They map R.id.rb_accumulate, R.id.rb_last_30_days and R.id.rb_id_last_7_days to the "accumulate", "last_30_days" and "last_7_days" spans from TimeSpanHelper. The method that formats statTimestamp with module_widget_update_at writes the result into binding.summaryBar.updateText.

The generated binding classes name their fields after view ids. The included widget layouts now expose the radio group as rgDateFilter and the update label as tvDataUpdateAt. That probably comes from view ids like rg_date_filter and tv_data_update_at in the shared widget layouts. So the old field names fail to resolve. The fix is a rename on the fragment side. I point every access at the new field names. The radio button ids rb_accumulate, rb_last_30_days and rb_id_last_7_days stay as they are, since the comparisons still use them.

I could keep the old names by adding aliases or ids back into the widget layouts. That would fork a shared widget just for this screen, and other consumers probably already use the new names. I could also fall back to findViewById, which throws away the typed binding the rest of the fragment relies on. Following the generated names is the smallest change, and it keeps everything checked at compile time.

The behaviour I must keep is the separation of the two time windows. The filter bar's group drives only the overview board, and the title bar's group drives only the classify board. Both include the same layout, so after the rename both have a field called rgDateFilter. Mixing up filterBar and titleBar here would silently couple the two boards. I'll go through each of the eight group references and check which bar it uses. If no button is checked, getCheckedRadioButtonId returns -1, and the code falls through to a default new TimeSpan. That stays as it is. The update text still gets set even when statTimestamp is 0, in whatever form updateText had before that check. That also stays as it is.

Other fragments or activities that include the same time-span or summary layouts probably use the old names too, and they will need the same rename. I'll search the project for timeGroup and updateText on binding objects. I also need to confirm the included layouts still carry the rb_* ids this fragment compares against.

A test should inflate the fragment and check three things. Checking each period in the filter bar should call the overview load with the matching span and not touch the classify board. The mirror should hold for the title bar. After a load with a non-zero timestamp, tvDataUpdateAt should show the formatted HH:mm text.